Several activities use misspelled local and field names: "priceOrginal" in the other-style list adapter, and others elsewhere such as "mOrginText" and "mBackgrondImage". The typos make the code harder to search and read. The names should be spelled correctly, and the screens should behave exactly as they do now.

In the list adapter's getView, a LineTextView is looked up from R.id.text_price_origin and stored in a local named priceOrginal. The code sets its line colour and fills it with the truncated original_price. The name is a typo of "priceOriginal". This is a pure rename. The local is used only inside this method, so I change the declaration and its two uses together and leave the behaviour as is. The same misspellings show up in the detail and profile activities, mOrginText and mBackgrondImage, so I fix them in the same pass.

I leave the resource IDs alone, including text_price_orignal in the detail layout. Renaming an ID means editing the XML and every findViewById, which is a wider and riskier change than a cleanup of local names. The discount calculation and price truncation stay exactly as they are. There is nothing new to test. A clean compile is enough, because every stale reference to an old name fails to build.